The Parcelable creator for JVSubscriptionGatewayInfoDomainModel builds the model into a local variable and returns it only after the long constructor call ends. This makes the long read sequence harder to follow. It should return the constructed model directly, with unchanged behaviour.

Right now createFromParcel builds a JVSubscriptionGatewayInfoDomainModel from a long run of parcel reads. It stores the result in a local named model and returns that variable on a separate line, far below, after the nested perk and tray list blocks close. That temporary adds nothing. Nothing touches model between creation and return, so a reader has to scroll past the whole argument list to confirm the value is returned untouched. Returning the constructor call directly makes the method's single purpose obvious.

The comment above matters more than the variable. Arguments are evaluated left to right, so the reads must match writeToParcel's order: three strings, the perk list, five strings, then the tray list. Turning the declaration into a return expression leaves the argument list and its order alone, so nothing else needs to change. newArray and writeToParcel stay as they are. A round-trip test that writes a fully populated model, including null and non-empty lists, and reads it back equal would lock this in.